The composable row-content lambdas in ComposeSwitchLambda still treat their first argument as a generic LayoutScope. These lambdas run as row content, so the scope should be typed as RowScope. The same holds across the other row-content renderers, which should all agree on the scope type.

In ComposeSwitchLambda, two of the switch branches cast p0 to LayoutScope. One of them also pulls the CoroutineScope and two MutableStates. The other pulls an HttpClient, an onRemove Function1 and a viewer MutableState. Each then calls layout.getClass() as a null check before using the Composer and the changed flags. These bodies are row content, so LayoutScope is the wrong type and blocks any row-specific use of the scope. The same rename is going through ComposeContentLambda, SettingsContentRenderer and SessionTextContent, so this file has to follow or it will be the only one out of step.

I am only changing the cast type and keeping the variable name layout. I leave the getClass() null check, the composer handling and the skip logic alone. The cast now fails when p0 is not a RowScope, so I need to check every caller of these branches and make sure it passes a RowScope. A test should drive both branches with a RowScope and confirm they still compose.